When the header data for the power transaction list is set after records have already loaded, the list loses its "no more" state: the loading row comes back even though everything has been fetched. The screen also does not refresh to show the new header. Setting the header should keep the current end-of-list state and update the view.

Today the header setter stores headerData and, if it is non-null and isSet is true, calls rebuildItems(false). rebuildItems clears the items and rebuilds them: header first, then records, then either the loading row or the footer, depending on the flag. Passing a hard-coded false means a header update always puts the loading row back, even after a previous rebuild with noMore true had shown the footer. The setter also never notifies the adapter, so the rebuilt items may not be redrawn.

I'll have rebuildItems store its noMore argument in a field. The header setter will then rebuild with that stored value and call notifyDataSetChanged. Another option is to work out noMore again from the records, but I can't see enough of the paging state for that, and the last value passed is what the list currently shows. The field starts as false, so a header set before any rebuild acts as it does now. A test should load records with noMore true, then set the header, and check that the footer stays, no loading row appears, and observers are told of the change.